The push registration code in CMRegistrar no longer matches the Kotlin-style APIs it calls. The push preference flag for a failed pet push sync is now an is-prefixed boolean property. The registration data model now uses a cid field and an enablePush field. The registration id is now stored through an explicit setter on the CM preference manager. CMRegistrar should use these names so the module compiles again. Registration behaviour must stay exactly the same, including pet push and news push handling and failure tracking.

CMRegistrar still writes pushPrefs.lastPetPushSyncFailed after a pet push update. It sets the flag to false on success and to true on failure. News push failures deliberately leave prefs unchanged. It builds IPushApiModel.RegistrationData with memberId and pushSetting named arguments. It also assigns CMPrefManager.registrationId = regId before re-registering news and pet push. Around it, the preference and model APIs are being converted to idiomatic Kotlin properties. Other callers now read CMPrefManager.registrationId as a property and use preference.push() instead of newPushPref(). So the names CMRegistrar uses have drifted from what it compiles against.

My fix is a rename only. I use isLastPetPushSyncFailed for the failure flag, and cid and enablePush for the RegistrationData arguments. The values stay the same: EtDeviceUtils.getIdentifier(context) for the id, and the requested value or pushSetting for enablePush. I could keep the old names through aliases, but that leaves two spellings of the same concept. For the registration id I call CMPrefManager.setRegistrationId(regId) rather than assigning the property. Probably its setter is not public, or the write path is meant to be an explicit method while reads use the property. I still need to confirm that in CMPrefManager.

The order around that write matters. compositeCall.cancelAll() runs first, then the id is stored, then the news request and the conditional pet request go out. The comment relies on isRegisteredCM already being true by then, so the setter must keep running before the requests. Other users of RegistrationData and the pet failure flag need the same rename, and I should check them. A test should check two things for pet push: the failure flag goes true on error and false on success, with news failures leaving prefs untouched. It should also check that the stored registration id is in place before the registration requests are made.